When a temperature setting is confirmed in the operate-settings dialog, the shared list of temperature settings is updated in place. If other threads read or change that list at the same moment, the result can be inconsistent or crash. The update should not race with other list access.

In onTempSetConfirm, the listener walks tempSetInfoList by index, matches the confirmed TempSetInfo by getId(), and calls set(i, tempSetInfo) to replace the matching entry. This runs on the dialog's callback thread. If another thread resizes or rewrites the list during the walk, the size check and the get can disagree, which can cause an index error or a lost update. So I want the loop to run while holding a lock.

I lock on TempSetHelper.this rather than on the list. That is probably the monitor that any synchronized methods in the helper already use, but I still need to check that the other places that touch tempSetInfoList lock on the same object. If they don't, this lock does nothing for them. The onTempOperateSetListener callback stays outside the lock so outside code is never called while it is held. A test should confirm that the matching entry is replaced, that a non-matching id leaves the list unchanged, and that concurrent access raises no exception.